The public request and value types in the topics2 package carry a trailing "2" (GetTopicsRequest2, Topic2). That suffix is awkward for callers and means nothing to them. The types should have plain names, and the Kotlin service that wraps the topics fetcher should keep compiling against them.

TopicsService.fetchTopics takes a GetTopicsRequest2 and hands it straight to topicsApi.getTopics inside a coroutine. The coroutine is converted to a ListenableFuture through Painters. The request class and Topic2 are being renamed to GetTopicsRequest and Topic in the same package. This file imports app.topics2.GetTopicsRequest2 by name, so it stops compiling unless both the import and the parameter type move to the new name. I keep it a pure rename rather than adding a typealias or a deprecated subclass. The request class is final and its equals checks instanceof against itself, so a subclass shim would not fit. A compatibility alias would keep the odd suffix around indefinitely.

Nothing about behaviour changes here. The Dispatchers.Main scope, the async wrapping and the Topics return type stay as they are. The TopicsFetcher interface and ObservationTopicsFetcher probably reference the old request name too, and they still need a look. So does any other caller of Topic2. A test should pin down that fetchTopics passes the request through unchanged. It should also check that two GetTopicsRequest instances with the same shouldRecordObservation flag still compare equal.